The date utilities class cannot be loaded at all: its static initialisation fails on the first entry of its string table, which is an empty string. Every date function that relies on the class is therefore unusable. When the first-day or last-day-of-month functions get a month outside 1 to 12, the error they raise should carry the proper text. Callers working with java.util.Calendar also need a reliable way to move between our 1-to-12 months and Calendar's 0-to-11 months. The Easter computation should be reachable from code in the same package.

The static block fills encodedStrings, and entry 0 is built with toXorChars(""). toXorChars tests u.length<2 and then writes u[0]. An empty array passes that test, so the write is out of bounds and the static initialiser throws. The class then never initialises. The intent is clearly to transform single-character inputs, so the test should be u.length==1. With that test an empty input comes back untouched and longer inputs are handled as before. I won't read or reason about the table's contents.

getFirstDayOfMonth and getLastDayOfMonth both signal an error for iMois<1 || iMois>12 using encodedStrings[41]. They pass it through MessageBundles.formatErrorMessage. I'm switching both to formatLabel, since that entry is probably meant to be formatted as a label. I still need to look at what the two formatters do with it so the raised text is right. computeEaster is private. I'm relaxing it to package visibility rather than making it public, so same-package code and tests can use it without widening the API. Its guard, returning null for year <= 1583 or year > 9999, stays as it is.

Calendar numbers months from 0, while WDDate numbers them from 1 to 12. WDDate's constructor already adds 1 to Calendar.MONTH inline. Rather than scatter more ±1 adjustments, I'm adding toCalendarMonth and fromCalendarMonth to name the conversion in one place. Other call sites that adjust by hand probably need a look.

Tests should pin down several things. The class initialises and entry 0 is an empty string. Months 0 and 13 raise the error. computeEaster returns null for 1583 and for 10000. The two month helpers round-trip for 1 through 12.